Several helpers in BookingApi and CartHelper are only pass-through aliases. They carry different names but do the same thing. The membership fragments and the base fragment call these aliases, each in its own spelling: clearTable or saveValue to empty the booking cart, requestBooking or bookClass to book, and addToCalendar or addEventToCalendar for the calendar. That makes the code hard to read and search. saveValue is also misleading, because it clears the cart. The callers should all use the single real operation for each task, with no change in behaviour, and the aliases should be gone.

Each alias in BookingApi only forwards to one real method. requestBooking and bookClass forward to requestBookingWithComment. addEventToCalendar and addToCalendar forward to saveToCalendar. In CartHelper, clearTable and saveValue both forward to clearCart with the same table and bizId. The callers pick names inconsistently. MembershipFragment2 uses clearTable, requestBooking and addToCalendar. MembershipFragment uses saveValue, bookClass and addEventToCalendar. BizBaseFragment uses clearTable after a successful booking response. Because every alias passes its arguments through unchanged, pointing the callers at the real methods changes no behaviour. That covers the booking request with the 611 request code, the calendar insert guarded by the READ_CALENDAR/WRITE_CALENDAR check and the addToCalendar flag, and emptying tbl_cart_booking.

I could keep the aliases and only mark them deprecated. But each exists only to have a second name, and keeping them leaves the misleading saveValue open for new callers. So I rename every call site and delete the four BookingApi aliases and the two CartHelper ones in the same change. Other files probably call these names too, so I need to search the project before deleting them, or the build breaks. In the same pass, BizBaseFragment swaps AppSettings.getNotificationCount for getUnreadCount. That probably belongs to the same cleanup, but I should confirm the two return the same count before relying on it.

The risk is limited to compilation and to arguments being passed through in order. A test should show that result code 623 still leaves tbl_cart_booking empty and the badge updated. For 620, it should show the stored booking is requested with an empty comment and the "addToCalender" extra is still read. A successful 611 response should insert a calendar event only when permission is granted and the flag is set.